The bulk-favourites prompt's click handler calls `addBulkFavorites` directly on the view model, but that entry point now lives as a top-level function alongside the favourite-prompt code. The handler should go through it so confirming bulk favourites still sends the request before the prompt closes.

In the click branch of d_2, the handler null-checks the view model and calls `viewModel.addBulkFavorites(request)`. It then takes the host activity from `promptFragment.requireActivity()`, asserts it is non-null and calls `closePrompt`. The comment says the request runs in the view model's scope, so closing the prompt does not depend on it finishing. The bulk-add operation is now exposed as a top-level Kotlin function in the favouritePrompt package. From Java that function is reached through its generated file class, `AddBulkFavoritesContinuationKt`, with the view model passed as the first argument.

I'll import that class and route the call through it, keeping the null check and the close sequence as they are. That comment only holds if the new function still launches its work in the view model's scope. I still need to check that. Other callers of the old member method probably need the same switch, which I haven't confirmed yet. A test should pin down that clicking confirm sends the request with the given view model and then closes the prompt without waiting for the request to finish.